The match simulation screen for multiplayer still relies on unclear short-named types and methods in a few places. The transition used when closing the penalties dialog is one example, and the options dialog builder with its one-letter calls is another. This makes the code hard to read, and it ties the screen to names that may not resolve against the public AndroidX and Material Components APIs. The wanted outcome: the penalties-dialog close transition and the match-variables options dialog use the standard, readable library APIs, and they look and behave exactly as they do today.

Right now the penalties dialog is closed in two places in the same way. The code takes the parent of the penalties dialog fragment's view and starts a delayed transition on it with `androidx.transition.c_2`, then dismisses the dialog synchronously. The options dialog, which only runs when the activity is not finishing or destroyed, is built with `i7.b_2` using the `dialog_theme` style. It is configured through `.H`, `.h`, `.m` and `.a` before `show()`. These names are unclear, and the intent is only readable from the comments and the call shape.

The call shape suggests the mapping, and the other parts of this activity being converted confirm it. Those parts already use `MaterialAlertDialogBuilder`, `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `create`, plus `ContextCompat.getColor` and `AlertDialog` fields. So I am mapping `i7.b_2` to `MaterialAlertDialogBuilder`. `H` with a string resource id becomes `setTitle(int)`, `h` becomes `setMessage`, `m` with a label and the `handleOptionsDialogConfirm` method reference becomes `setPositiveButton`, and `a` becomes `create`. The transition class is most plausibly `AutoTransition`, the usual default for `beginDelayedTransition`. I am choosing this over leaving the short names in place, because keeping one style across the activity matters. I also need the `MaterialAlertDialogBuilder` import.

I am keeping the existing guards: the early return on `isFinishing()` or `isDestroyed()`, and the showing-dialog null checks before the dismissal. Dropping the dialog reference after dismissal also stays as it is. I still need to check whether `m` was really the positive button and not some other button slot, because a wrong mapping would move the Options button. A test should confirm three things: the options dialog shows the match-variables title, the message and one Options button that calls `handleOptionsDialogConfirm`; closing the penalties dialog still dismisses it without errors; and no dialog is shown once the activity is finishing.